In the home screen fragment, the property holding the location-search query manager is called `gs`. That name says nothing about what it holds, and it is hard to follow when reading the paging and location-search code. Please give it a descriptive name, and keep the nearby comment in sync. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `HomeFragment` keeps a nullable `GeoFirestoreQueryManager` in a property named `gs`. It is used in three places. `handleLocationSearchQuery` creates it and calls `startQuery` with a `HandleLocationSearchQueryAction`. `loadMore` calls `loadMoreUsers` on it when `checkIfLocationSearchNeeded()` is true; this happens after the interstitial check and before returning early. `clearLocationSearchQuery` calls `clearQuery` on it. The comment in `loadMore` also mentions `gs` by name. The two-letter name hides that this object drives location-based paging, so I'll rename it to `geoQueryManager`, which says what it holds. I'll also update the comment so it doesn't point to a name that no longer exists.

This is a pure rename. The type, nullability, initial null value and all the safe-call uses stay the same, so behaviour does not change. The property is public (`var` with no modifier), so I still need to search the project for other references to `gs`. `HandleLocationSearchQueryAction` and any other class that reaches into the fragment would need the same change. The compiler will catch any I miss. No new test logic is needed; the existing location-search and load-more paths just need to build and behave as before.